The variables adapter for ProgramCertificationsQuery imports Apollo types through unclear short package names (m9, q9) and wraps adapters with Adapters.optional/nullable/list calls. This doesn't line up with the Apollo 3 API the rest of the readiness, widget and coaching adapters are moving to. It should build against the real com.apollographql.apollo3.api packages. The serialized variables must stay exactly as they are: an absent visibility, seriesIds or status is left out of the output, and a present null is written as an explicit null.

Right now ProgramCertificationsQuery_VariablesAdapter pulls Adapter, Adapters, CustomScalarAdapters and Optional from m9, and JsonReader and JsonWriter from q9. In toJson it writes each of visibility, seriesIds and status only when the value is Optional.Present. The wrapping is static: Adapters.optional(SeriesVisibility_ResponseAdapter) for visibility, and Adapters.optional(Adapters.nullable(Adapters.list(...))) around StringAdapter for seriesIds and around UserCertificationStatus_ResponseAdapter for status. The sibling adapters are being moved to apollo3 at the same time, so this file has to move too or it won't compile against the shared types.

Apollo 3 exposes the wrappers as extension functions, so I import list, nullable and optional together with StringAdapter. The static calls nest inside-out, and the extension chain reads in the same order: list, then nullable, then optional. That gives StringAdapter.list().nullable().optional() and UserCertificationStatus_ResponseAdapter.list().nullable().optional(). Visibility becomes SeriesVisibility_ResponseAdapter.optional(). I could keep a local shim that mimics the Adapters object, but that leaves the file off the real API, and the other files aren't doing it.

GetHomePageQuery and CoachFilter use present() where this file uses optional(). I keep optional() here because the original called Adapters.optional and I want the behaviour to stay the same. The Optional.Present guards and the key names are unchanged. A test should check three things for seriesIds and status: Absent writes no key, Present(null) writes an explicit null, and Present(list) writes a JSON array. It should also check that fromJson still throws as it did before.